The WebView helper sets the WebView background to transparent with a bare literal 0 in two places. Readers have to rely on a comment to know what that means. The call should state its intent directly, so the transparent overlay over the game is self-explanatory and harder to break by accident.

Both places in WebViewUtils that build the overlay WebView call setBackgroundColor(0). One of them carries a comment explaining that 0 is fully transparent so the game shows through behind the HTML. The value is correct, since an ARGB int of 0 has zero alpha. But a magic number reads like "black" or "unset", and someone tidying the code could easily change it. Android's Color.TRANSPARENT is that same value, 0, and names it. Switching to it keeps behaviour identical while making the intent obvious. That needs an import of android.graphics.Color next to the existing Paint import.

I'll change both call sites so they stay consistent. I'm leaving the explanatory comment alone; it is now mostly redundant but still harmless. This fits the other readability cleanups going on around the project, such as clearer variable names. Because the value itself doesn't change, there is nothing new for a test to check beyond confirming that the WebView background is still transparent over the game view.